The threats screen assumes every threat click carries a known device, but threats can now arrive without one. The screen should pass such clicks on to the presenter instead of failing to build, and it should keep scrolling the device selector to the selected device.

The CyberThreatsAdapter callback onThreatClicked now takes (Device?, Threat), and CyberDevicesHorizontalAdapter's onDeviceClicked takes Device?. The lambda in ThreatsFragment still declares device: Device, so it no longer matches. I will widen the parameter to Device? and forward it unchanged to presenter.onThreatClicked. I will not drop null devices here with a guard, because that would silently swallow the click. Whether presenter.onThreatClicked already accepts a nullable device still needs a look. If it does not, it must change too, and it must decide what opening a threat without a device means.

The devices selector adapter now exposes its selected index through getSelectedDevicePosition() rather than the selectedDevicePosition property. The scroll inside the submitList callback has to use that, and it still runs only once while scrollToSelectedDevice is set. A test should check that clicking a device-less threat reaches the presenter with null, and that the first device list scrolls to the selected position.